The keyboard-enabled observer holds its listeners in a plain list, but content changes arrive on whatever thread the observer is attached to, while listeners are added from elsewhere. A listener added or removed during a change notification can crash delivery or be lost. Registration and notification should be safe across threads.

JTKeyboardEnabledContentListener extends ContentObserver. Its class comment says it forwards every change to all registered listeners on whatever thread delivers the change. The listeners live in an ArrayList, and addListener appends to it directly. If a change is being dispatched on one thread while another thread registers a listener, the loop over the list can throw ConcurrentModificationException. Without a happens-before edge, a listener added from the UI thread might also never be seen by the delivering thread. The same problem arises if a listener removes itself from inside its own callback.

I'm switching the field to a CopyOnWriteArrayList. It suits this case because changes are frequent and registrations are rare, and iteration uses a snapshot, so mutation during dispatch is fine. Wrapping with synchronizedList would still need manual locking around the loop, and holding a lock while calling out to listeners invites deadlock. The field type stays List, so callers don't change. I still need to check the callers and any remove method to confirm they don't rely on ArrayList behaviour. A test should add a listener while notification runs, and have a listener remove itself inside its callback. It should assert there is no exception and that every listener present at the start of the dispatch is called.